The offline message parser still checks the chat session's login state against the old app-local login status type. The login state now comes from the shared IM model. Without updating the check, the LoggedIn test for chat redirects could fail or stop compiling, so tapping an offline chat notification would no longer open the chat screen.

In OfflineMessageParser, when bean.action equals 1, I ask ChatSessionManager.INSTANCE for getLoginState(). If it is an instance of the LoggedIn variant, I log "redirect:chat" and build the chat intent from the sender, nickname and faceUrl. Any other state falls through to false. That check is typed against app.im.state.LoginStatus. The login state type is moving to im.model.LoginState, and getLoginState probably returns the new type now. If so, an instanceof against the old class either won't compile or will never match, and the chat redirect is silently lost.

The fix is to swap the import and use LoginState.LoggedIn in the check. I am not adding an adapter between the two types, because keeping two parallel hierarchies invites exactly this kind of silent mismatch. Behavior for the non-logged-in case stays the same: it still falls through. Other callers of the old LoginStatus still need a look. A test should confirm that action 1 with a logged-in session produces the chat intent, and that a logged-out session returns false.